The double-tap listener on the video explanation player no longer lines up with the player's double-tap interface or the logging and storage calls the rest of this screen uses, so the module does not build cleanly. Its guards also look reversed: a forward double tap is skipped at the start of the video and a rewind at the end. I want the listener brought back in line with the interface. Forward should do nothing at the end, rewind nothing at the start, a single tap should still toggle the controls sheet, and the same analytics events and shared counter should be kept.

Right now the listener overrides onDoubleTapForward, onDoubleTapRewind and onSingleTap. The player's double-tap interface expects onDoubleTabFront, onDoubleTabBack and onTab, so none of these overrides match. The flags are also wrong. Forward is guarded on playerIsAtStart and rewind on playerIsAtEnd, which is backwards. A forward jump is meaningless at the end of the video, and a rewind is meaningless at the start. Matching the real signatures fixes both problems at once: forward takes playerIsAtEnd and back takes playerIsAtStart. The comments that say nothing is logged or counted in those cases need to move with the flags.

The calls inside are out of step too. Logging goes through premiumFirebaseLogger.logEventWithDetails as a member call. The sibling listeners on this screen (paywall close, hide question, creator scroll, speed, time bar) are all moving to PremiumFirebaseLogger.logEventWithDetails with the logger passed as the first argument, so I'll use that same form here. The event names, player_double_tap_front, player_double_tap_back, player_control_open and player_control_hide, stay as they are, and each still takes solutionType from webViewExplanationVideo. The counter currently goes through playerPreferences().incrementCount(2, "video_explanation_rew_fw_count"). I'm not sure what that leading 2 means. I'll read the value from the activity's localStore and write it back plus one under the same key, so forward and rewind keep sharing a single counter. I still need to confirm that localStore is reachable from this listener. In rewind the counter is bumped before the log, and in forward after, which is harmless.

The single-tap path changes only in its name and its logging call. It still reads bottomSheetBehavior, expands and logs "open" when collapsed, and otherwise collapses and logs "hide". The existing comment about a null behavior still holds. With no behavior, isCollapsed is false, so the state assignment does nothing but the hide event is still logged. The rename to onTab must not drop that logging.

A test should cover the double taps first. Front with playerIsAtEnd true should produce no event and leave the counter unchanged. With the flag false, it should log player_double_tap_front and raise the counter by one. Back should behave the same way on playerIsAtStart, logging player_double_tap_back. A forward followed by a rewind should leave the shared key at two more than it started. Then onTab needs checking. It should toggle between expanded and collapsed and log the matching open or hide event, and with a null behavior it should still log hide.